The deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. A reader has to already know what that number means. The end-of-structure check should use the decoder's named marker, and the comments should say the same. Behaviour must not change.

In the UltimaItemDataSerializer loop, decodeElementIndex is compared with the literal -1 to stop reading. Index 0 is the features element, and any other index aborts with UnknownFieldException. The -1 is the decoder's end-of-structure value, but the code only names it in a comment. I want the check to read CompositeDecoder.DECODE_DONE so the intent is plain and stays tied to the library's definition. I am not adding a local constant, because the library already exposes the name. DECODE_DONE is -1, so the comparison and control flow stay exactly the same. The comment is reworded to name DECODE_DONE, and I rewrap it to keep the line length.

The same bare -1 appears in the other generated serializers, written both as == and as != checks. I apply the same substitution there. Each file needs CompositeDecoder in scope, which probably holds already since it is used as the decoder type, but I still need to check the imports. Tests should confirm that decoding still stops at the end marker, that index 0 is still read, and that an unexpected index still throws UnknownFieldException.